When a cached send-money contact is updated, for example after it is renamed in the phone book, the stored name and phone come back scrambled. Re-reading the contact should give its new name with its phone and digits-only number unchanged, whether or not it has a photo.

Right now the update in `ContactosFromDataBase` calls `db.contactoDao().updateContacto` with the user ID, then `getTelefono()`, `getTelefonoSoloNumeros()` and only then `getNombre()`. Both branches do this: the one for an empty `getImageUri()` and the one that also passes the image URI. The DAO method probably expects the name right after the user ID, which I still need to confirm. If so, the phone lands in the name column and the others shift along. All of these are Strings, so the compiler accepts the wrong order without complaint.

I'll fix the order at the call sites so that `nombre` follows `userID` in both branches. I could instead reorder the DAO parameters, but that touches the query and any other callers, and it is not needed. The test should save a contact, update it with a new name, and read it back off the main thread. It should assert the new `nombre` and the unchanged `telefono` and `telefonoSoloNumeros`. It needs one case with an image URI and one without.